The system notification list screen ("系统通知") is still written against a set of helper types whose names are unclear (HttpClient, HttpCall, ListLoaderProxy, ToolkitManager, f_2), while the other list screens are moving onto the project's real networking, paging and rich-text libraries. This screen needs the same treatment so it builds against the same dependencies and stays consistent. Its behaviour must not change: opening it should still clear the unread count for system notices, set up rich-text caching, and show the paged notice list with its existing pager and adapter.

Right now markSystemNoticesRead builds a call with HttpClient.with(this), points it at BaPathApi("/notice/system-notice-read") and fires it with execute, passing an HttpListenerYQImpl over HttpListModel<String> with currentActivity and false. The setup code calls f_2.r(this) before configuring the RecyclerView, then wraps rotateHeaderListViewFrame in a ToolkitManager, stores it in the public listLoader field typed as ListLoaderProxy, and hands it a SystemNotPager and a SysNoticeListAdapter. The trouble is only the helper layer: its names are unclear, and the sibling activities (DynaNotListActivity, RepManaActivity, PerDataActivity) are being switched to EasyHttp, the shizhefei MVC helpers and the other real libraries. This file has to follow so the same dependencies cover every screen.

Each type maps directly. The read-marking request becomes EasyHttp.post(this) typed as PostRequest, keeps the same BaPathApi path, and is sent with request using the same listener, so the success and failure handling stays as it is. f_2.r(this) becomes RichText.initCacheDir(this), and it still runs before the adapter is attached, which matters if the notice items render rich text. The loader becomes an MVCUltraHelper over the same ptr frame, listLoader is retyped to MVCHelper, and setPager becomes setDataSource. I keep the field public and the name unchanged because other code may reach into listLoader. That still needs a check, since its type changes.

SystemNotPager and SysNoticeListAdapter have to satisfy the MVC helper's data-source and adapter contracts. Those classes probably change alongside this one and need a look. A test should check that opening the screen sends exactly one POST to /notice/system-notice-read, that the list fills from SystemNotPager through SysNoticeListAdapter, and that pull-to-refresh on the frame still reloads from the first page.